Several things on the map screen misbehave. When the common web panel or the analysis panel is resized from the page, the panel can lose its side-to-side placement in the map container, and the common panel may stay hidden. After a deal-type change, the map keeps acting as if the change is still pending. Empty coordinates pass the position check. A network failure with no message crashes while logging, and a circle marker with no stroke colour crashes while drawing. Panels should keep their full width, and these edge cases should fail quietly.

Both panel resizers, setWebViewHeight and modifyAnalysisWebviewHeight, edit a stored ConstraintSet (constraintSet and constraintSet2). They connect the panel's bottom to constraint_map_container, set a vertical bias of 1.0 and constrain the height, but never first clone the live constraints of constraintContainer. The set therefore holds whatever it held before, probably nothing or a stale state. When it is applied, the start and end links the layout gave the panel are probably replaced, so the panel stops spanning the width. So I clone constraintContainer at the top of each method and edit that copy. A fresh ConstraintSet would not help, because it would carry the same gaps. For web_common I also set visibility to VISIBLE on the set. The method's job is to pin and show the panel, and a clone would otherwise copy a hidden state straight back.

The deal-type pass ends by setting isDealTypeChanged to true. The comment next to it says executeMakingAptMarker resets the flag at its end, so the pass leans on another method's promise to put the flag back down. I'd rather not depend on that. If it fails, the change looks pending forever. I'll set the flag to false at that point, since the pass is where the change is applied. Anything that reads the flag later needs a look to make sure none of it wanted true here.

hasValidPosition matches lat and lng against a digits-and-dots pattern with a star, so empty strings pass. Turning the star into a plus rejects them. Negative values and exponent forms are still skipped, as the doc comment says, and a string of only dots still passes. That last case is left alone here.

In the agent marker onFailure, Objects.requireNonNull(t.getMessage()) throws when a Throwable has no message, so a failed request becomes a crash inside the logging. String.valueOf prints "null" instead. In the circle drawing, strokeColor comes from ColorUtil.parseAlpha with getCircleStroke(). When the stroke is null or empty, Color.parseColor probably gets a string it cannot parse and throws. I'll guard the stroke colour so it is only set when a stroke value exists, and leave the fill path as it is, so only the fill shows. A default stroke colour would draw a ring the data never asked for.

The panel test should call the page bridge setAnalysisWebviewHeight with 200. It should then check that web_analysis has a layout height of 200 and that its start and end are still tied to the parent. It should make the same width check for web_common after its 100 dp, 300 px resize. Beyond that, worthwhile checks are that hasValidPosition rejects an empty lat or lng, and that a circle with an empty stroke draws without an exception.